The common list row items, CommonListEndIconItem among them, extend an unclear base class `a_2` and override members named `f`, `k` and `l`. That makes them hard to read and maintain. They should extend Groupie's `BindableItem` directly, with its real method names, so the item code is clear and behaves as before.

CommonListEndIconItem subclasses `a_2` from package `Nc`. It returns the layout `item_binding_base` from `f`, casts the binding to ItemBindingBase and sets `uiModel` in `k`, and creates the binding with `ItemBindingBase.bind` in `l`. These names hide their roles. The sibling items follow the same pattern: the external link, image banner, header, check and selectable items. The header item also overrides `g` and `h`, which take an `Mc.h`. I want all of them on `com.xwray.groupie.viewbinding.BindableItem`, overriding `getLayout`, `bind` and `initializeViewBinding`. For the header, that means `hasSameContentAs` and `isSameAs`, taking `Item<*>`.

I change the superclass and the names but keep every body. Wrapping the old base in a named adapter would still leave the unclear names in place. Constructors that pass an id, such as the check and selectable items with `hashCode()` of their text, must keep passing it to `BindableItem`. Other files that still use `a_2` probably need the same change. The KDoc comments that still say "the class k casts to" should refer to `bind`. Tests should confirm that each item inflates the same layout, binds without a ClassCastException, and keeps the header's diff behaviour.